The tab bar on the TuYa home screen is built on an in-house tab component whose API is close to unreadable. Selecting a tab, reading its title or position and restyling its text all go through methods like `t`, `e()`, `d()` and `n()`. The only clue to which callback is which is the log text inside each one.

The screen should use the standard Material Components tab bar. Its behaviour must stay the same:
- the first tab starts styled as selected;
- the devices tab is detected by position 0;
- titles are restyled as tabs change.

The screen should also load its current tab layout resource.

Right now the activity finds a `TabLayout` with id `tab_control` and wires it to the `ViewPager` `vp_control`. It takes tab 0 through `t(0)` as a `TabLayout.f_2` and styles it at once with `styleTab`. It then registers an anonymous `TabLayout.c_2` through `a(...)`. That listener's three callbacks are named `a`, `b` and `c`. The only way to tell them apart is the log text: "onTabReselected", "onTabUnselected" and "onTabSelected". Inside them, `e()` plainly returns the tab's text and `d()` its position, because `isDevicesTab` is computed as `d() == 0`. `n(...)` sets the tab text, and it receives the spannable built in the unselected branch and in `styleTab`.

The meaning is all there, but it hides behind one-letter names. Even the KDoc on `fragments` has to talk about "the tab whose d() is 0". The need is to move onto the Material `TabLayout`, which has exactly these operations under readable names:
- `getTabAt` for `t`;
- `addOnTabSelectedListener` with an `OnTabSelectedListener` for `a`/`c_2`;
- `onTabReselected`, `onTabUnselected` and `onTabSelected` for the three callbacks;
- `text` and `position` for `e()` and `d()`;
- `setText` for `n`.

I could instead keep the in-house widget and put readable extension functions over it. That would leave a bespoke dependency in place for a job the Material library already does, so swapping the import is cleaner. The mapping is one to one, and the styling logic stays as it is: the `SpannableString`, the spans with `SPAN_INCLUSIVE_EXCLUSIVE`, and the guard on a null tab or null text. I'll also reword the `fragments` KDoc to say "position" instead of `d()`.

The class behind `R.id.tab_control` now has to be the Material one. The layout returned from `getLayoutId` switches from `act_tuya_home` to `activity_tuya_tab`. That layout still needs a look. It must declare a Material `TabLayout` with id `tab_control` and a `ViewPager` with id `vp_control`. Otherwise `findViewById<TabLayout>` fails with a class cast or returns null. The Material library probably already sits on the module's classpath, but that needs checking too.

Some edge cases should hold as today:
- `getTabAt(0)` is nullable, and the existing `!!` stays. With an adapter set up it should never be null, since `fragments` is non-empty.
- The default tab is styled by hand because the listener is attached afterwards. Material does not replay the current selection to a newly added listener, so that manual step is still required.
- `styleTab` calls `text.toString()` without a null check. It would style the literal "null" if a title were missing. This is the same as before, because titles come from the pager adapter's page titles.
- Material's listener passes a non-null `Tab` from Java. Overriding with `Tab?` is accepted in Kotlin and keeps the existing null checks meaningful.

Other screens are moving off helpers in the same way, for example `ToastUtil` and getter-style view-model accessors, and they follow the same pattern. This file only needs its own calls updated.

A test should pin down the following. On launch, the tab at position 0 carries the selected styling. Selecting the second tab sets `isDevicesTab` to false and restyles both the newly selected and the unselected title. Returning to the first tab sets it back to true. Reselecting a tab changes nothing but the log. An instrumentation check that the activity inflates `activity_tuya_tab` and finds both views would catch a layout mismatch early.